The report screen in ReportViewModel builds its start and end timestamps by sending each hour, minute, month and day through an opaque helper, `j_2.k0` from the `c7` package. Nobody reading the code can tell from that call that it zero-pads each value to two digits. Those strings go into the query sent to Firebase and into the displayed times, so their format matters. The helper should go away in favour of plain, self-explanatory standard-library padding, with the output format staying exactly the same.

Today the report code builds `startTimeText` and `endTimeText` by joining hour and minute with ":" through `a_2.s`. It builds `startStringFirebase` and `endStringFirebase` as year-month-dayTHH:MM with ":00" or ":59" seconds. Every two-digit field comes from `j_2.k0(2, value.toString())`. Going by how the other call sites use it, and by the ErrorFragment comment saying a code "goes through k0", `k0(n, s)` probably left-pads `s` to width `n`. The name says none of that, and it pulls in an import of `c7.j_2` just for this.

I'm replacing each call with `toString().padStart(2, '0')`. That is the Kotlin standard-library way, reads plainly, and lets the `c7.j_2` import go. The same swap is happening elsewhere: ErrorFragment, the card-number helpers using widths 6 and 4, `takeLast(6)` for `C0`, and `isBlank` for `f0`. `a_2.s` also looks like an unclear helper, but I'm leaving it in place, since only the padding is in scope. The year stays unpadded and the seconds literals stay unchanged.

Edge cases: `padStart` never truncates, which is fine since these fields never exceed two digits. If `k0` behaved differently for longer input, that difference can't show here. Single-digit months, days, hours and minutes must gain a leading zero, and 0 must become "00". A test should pin down that a start at, say, 2024-03-05 07:04 yields "2024-03-05T07:04:00". It should also pin down that an end in the same shape ends in ":59", and that the time texts read "07:04".